On a fresh install the app checks for a new version as soon as the main screen opens, so an update prompt (and its network request) can appear before the user has accepted the user agreement. The check should happen only after acceptance, and still run on normal launches.

Right now `onCreate` calls `VersionHelper.checkVersion(this)` whenever `savedInstanceState` is null, right after loading `MainFragment`. That happens regardless of whether the agreement flag `Constant.KeyAgreedAgreement` is set. So on first run the version check runs alongside the agreement dialog instead of after it. I can't just wrap the existing call in an agreement check, because then a first-run user who accepts would get no check until the next launch. Instead I move the call into two places. One is the dialog's `comfirmClick`, right after the flag is saved with `RxSPTool.putBoolean`. The other is an else branch of the existing agreement condition, kept behind `savedInstanceState == null` so recreating the activity (a rotation, for example) doesn't trigger another check.

The part to confirm is whether the agreement branch can run again on recreation before the user confirms. If so, confirming still triggers exactly one check, which is fine. A test should cover three things. On first run, no version check happens before confirming, and exactly one happens after. On later cold starts a check runs. Recreation with saved state runs none.